The DI factory classes for repositories and use cases, such as WatchlistRepositoryFactory, are written against opaque short names like n, p, a0.b.c.l.a, a0.b.c.i.a and a method called a. This makes it hard to see that they are Kotlin lambdas resolving Koin dependencies. They should refer to the real Kotlin and Koin types and methods so the wiring is readable and easy to maintain.

WatchlistRepositoryFactory currently extends n and implements p. It is a stateless two-argument callable. In invoke it casts the first argument to a0.b.c.l.a and the second to a0.b.c.i.a, null-checks both with l.e, and builds a new WatchlistRepository from two scope lookups made through factory.a. The WatchlistApi comes first, then the BugsnagWrapper. The problem is readability: none of those names say what they are. The intent I'm after is for the base class to be kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function2, the scope org.koin.core.scope.Scope, the parameters org.koin.core.parameter.DefinitionParameters, and the lookup Scope.get. I'll keep the same class name, INSTANCE, the same argument order and the same null arguments. That way behaviour stays the same: one new repository per call.

I'm not renaming everything at once. The l.e checks and b0_2.a for the class reference stay as they are, because they are used the same way in all the sibling factories, and changing them would widen the scope. The same renaming goes into the other factories: WatchlistUseCase, SettingsRepository, MakeOfferRepository, VehicleDetailsRepository and OptionalServicesRepository. I still need to check that the Koin and Kotlin types are really on the classpath, and that Scope.get takes the same three arguments. A test should resolve WatchlistRepository through the module. It should check that each call returns a new instance built from the WatchlistApi and BugsnagWrapper held by the scope.